The thumbnail on the after-upload screen is loaded from a hard-coded API host that image requests cannot be redirected away from. The app needs these image URLs to follow the same host redirection as the rest of its network traffic, so thumbnails load wherever requests are routed.

In AfterUploadingActivity, when AppPrefs.imagePath is set, Glide loads the thumbnail from a fixed API prefix joined with that path, with disk caching turned off. That URL goes straight to Glide and skips the URL rewriting that HttpClient probably applies to ordinary API calls. Image loaders like Glide and Picasso fetch through their own stacks, so any redirection has to happen before the string reaches them. The simplest fix is to pass the full URL through HttpClient.rewrite where it is built. That is better than setting up a custom Glide model loader for one call site.

The same pattern shows up in ShowMusicAdapter with Picasso and in the sound fragments and TrendingNotiJobService, where relative thumbnail paths get the API prefix. Each of those needs the same wrapping. In the sound fragments and TrendingNotiJobService, values that already contain "http" are left as they are. A test should check that a relative imagePath ends up as the rewritten URL and that a null imagePath still skips loading.